The preferences manager now exposes its connectivity and country accessors as Kotlin properties. Call sites across the app still use the old method-call style, so the project fails to build. All callers should use the new form, and offline behaviour must stay exactly as it is.

FeatureDealsViewModel calls `preferencesManager.isInternetConnected()` twice. The first call is in the init coroutine, where a false result posts true to `_noInternet`. The second is inside the `switchMap` on `params`, where offline shows the no-internet message and returns null, so `deals` keeps its last data. The manager probably now declares `isInternetConnected` as a property, so these calls no longer compile. I will switch both to property access rather than keeping a wrapper function, so there is one idiomatic form. I will check that the getter re-evaluates connectivity on every read and does not cache a value. The switchMap check relies on a fresh value each time params change.

Every other caller needs the same edit, including `getCountry()` becoming `country`. Tests should pin down that offline still posts `_noInternet` and returns null from the switchMap.